On the release address detail screen, the community list can get stuck. When the network is unavailable, a toast appears, but the progress dialog stays up and the pull-to-refresh spinner never stops. Also, if the first page never loaded, later pages show nothing. Both cases should recover cleanly.

The loading method shows a toast when the network check fails and then returns. It never dismisses the progress dialog and never tells list_community that the refresh is finished, so the user is left with a spinner that won't go away. The fix is to call disProgressDialog() and list_community.onRefreshComplete() in that else branch. The success callback probably does the same cleanup, but that needs a look.

The second problem is in the response handler. It only creates the CommunityListsAdapter when currentIndex == 1. Any later page just appends to l_com and notifies the adapter. If page 1 failed or was skipped, adapter is still null when a later page arrives, so nothing is ever bound, and the notify call probably throws. I'll also create the adapter whenever it is null, which is simpler than resetting currentIndex. Tests should check that the dialog and spinner are cleared when offline, and that a page above 1 arriving with no adapter still populates the list.